The course details screen crashes when an instructor's occupation contains only commas, full-width or ASCII. The tag list then comes out empty and the first-tag lookup goes out of range. The screen should open normally and show no occupation tag instead.

In SingleCourseDetailsFragment the occupation string has its full-width "，" replaced with ",", is split on ",", and copied into an ArrayList. The code then passes subList(0, 1) to TagAdapter. The existing comment claims split never returns an empty array for a non-empty string, but that is wrong. Java's split drops trailing empty strings, so an input like "," or ",,," gives an empty array. subList(0, 1) on an empty list then throws IndexOutOfBoundsException and the fragment crashes.

I'll cap the end index with Math.min(1, tempStringList.size()). This keeps the one-tag behaviour that matches the single-line limit, and it passes an empty list when nothing remains. I'm choosing that over returning early or filtering elsewhere because it keeps the setAdapter call path unchanged. I'll also correct the misleading comment. I still need to check that TagAdapter handles an empty list without trouble. A test should cover an occupation of only separators, plus a normal "a,b" input that still yields just "a".